The dashboard content fragment has fallen behind the app's current dependency-injection entry point and the current API of the card sections it walks. It still injects itself through the old injector holder and flattens visible device sections through the old accessor. The fragment should follow these project-wide renames so it builds against the current code. After injection, live device updates and item updates should still find the matching cards and refresh them. Users should see no change in behaviour; the point is to keep the dashboard consistent with the rest of the code.

Right now the fragment calls Injector.getComponent().inject(this) in onCreateView, right after inflating the layout and before initViews. onDeviceUpdated and onDeviceItemUpdated both start from cardsManager.getVisibleDevices() and flatten each section with getComponents(). The first keeps the card managers whose device idPK matches the update's id, ignoring case, and applies the update. The second keeps the ones whose device data holds the changed item, replaces it and refreshes from the hub. Neither runs unless cardsAdapter already has items.

The need is alignment. The app component is now reached through ComponentHolder.getAppComponent(), and sections expose their device cards through getDevices(). I will swap the import and the injection call and keep the call in the same place, so the injected fields are ready before initViews. In both streams I change only the flatMap accessor. The filters, maps, the doOnSubscribe refresh and the empty-adapter guard stay exactly as they are. I could keep a forwarding method on the old holder or on the section class, but that leaves two names for one thing and invites drift. Other renames are landing at the same time, such as toggle becoming commitState and the firmware use cases being replaced, so a clean cut fits better.

Any other callers of the old injector or of getComponents() probably need the same update, and I still need to check them. I also need to confirm that the app component still declares an inject method for this fragment. A test should check three things. A device update whose id differs only in case still updates the matching card. An item update replaces the item on the card that contains it. Neither stream does anything when the adapter is empty.